Changing the phone number on the profile screen has no test coverage. The flow is: enter a new number, request an SMS code, submit it. If the number already belongs to another member, the user should see the failure toast "提交失败，请稍后重试！" and stay on the screen. If the number is free, the phone should be bound, the screen should close with result 202, and the profile should show the new number.

The profile screen opens the phone-edit screen through `relay_phone`. That screen takes a number in `edt_input`, sends a code through `btn_getCode` and submits with `btn_commit`. Nothing checks that a taken number is refused after a valid SMS code, or that a successful bind updates both the server-side member record and the cached member in `AppContext`. I am adding a test to `AccountTest` that uses the existing helpers: `openProfile`, `member`, `next`, `type`, `waitFor`, `toast` and `shows`. `SMSSDK.getSentCode` lets the test read the sent code instead of faking it. For the taken number "13900000008", the test waits until `btn_getCode` is disabled, which shows the countdown started. It then commits and expects the failure toast.

On the same screen the test types "136 0000 0026" with spaces. This pins down that input formatting is stripped before the code is sent and before the number is stored. It expects activity result 202, the phone saved on the member record and on `userInfo`, and the profile showing the number after `receiveResult`. A `finally` block resets the member's phone to "13600000010" so other tests don't see the change. This follows the `cityCode` cleanup pattern already in the file. Whether the screen strips spaces already still needs checking by running the test.